When someone is typing in a slide text box, the paragraph page's indent and outdent buttons act backwards: indent decreases the level and outdent increases it. Also, a highlight picked for selected text is not what the highlight swatch shows when it is reopened. Both should match what the user picked.

In the handler for paragraph format events, `event.indentRight` calls `textView.decreaseIndent` and `event.indentLeft` calls `increaseIndent`. That is inverted. Indenting moves text right, so `indentRight` should raise the paragraph level and `indentLeft` should lower it. The fix is to swap the two calls and keep passing `event.keepNext` as before. A test should click indent, outdent, indent on a level-0 paragraph and expect level 1. With the swap, indent on level 0 is an increase, so that case no longer depends on how `decreaseIndent` treats level 0.

The highlight problem is in the colour posting. The value comes from `((CharacterStyle) tableStyleResult).getBackgroundColor()`, but the value the highlight picker writes is probably held in what `getFontStyleInt()` returns. So the swatch shows a different colour from the one chosen. I'll read `newHighLight` from `getFontStyleInt()` so the ColourTarget posting and the last-value comparison use the stored highlight. A test should pick a colour, reopen the picker, and check that `ColorPaletteView.selectedColor` equals the picked colour.